The press-and-hold handling on table rows does not line up with the row controller and its delayed task. The touch listener reads members that the controller and task do not seem to provide, and it relies on a delay value that is not defined. Rows should build and tell long presses from taps the same way table cells do.

On ACTION_DOWN the listener stores a new UiTask(ctrl, 0, 4) in ctrl.viewState and posts it after RowController.defaultDuration. On ACTION_UP, if that task reports isSelected(), it counts the press as a long press and calls handleScrollState(1). Otherwise it sets key to -1, removes the callback and calls handleScrollState(3). The controller, though, declares its pending task as the public field uiTask, and the cancel marker on UiTask is probably called value, not key. I also need to check that a defaultDuration exists on the controller; it probably does not yet.

The fix is to use ctrl.uiTask everywhere and set value = -1 before removeCallbacks, so a run already in progress still sees the task as cancelled. In the controller I add a public static defaultDuration of 60 ms, matching table cells. A test should check that a quick tap cancels the task and triggers state 3, and that a hold past the delay triggers state 1. The import fixes in the other files still need a look.